Tapping the measurements progress card opens the full-screen progress chart at a period that does not follow the one the card is set to. The weight card has the same problem. Each card should open the chart at its own configured period, and the measurements card should still pre-select the chosen measurement type. Otherwise what users see on the card and in the chart does not match.

Right now onClick in MeasurementsCallback reads the chosen measurement type id from Settings and loads the measurement entries to find the matching MeasurementType. It then builds an Intent to ProgressFullScreenActivity by hand, putting only a "MEASUREMENT_TYPE" parcelable extra, and calls context.startActivity. No period is passed, so the chart screen picks its own default and ignores AppPreferences.measurementsProgressPeriod. FragmentCallback for the weight card has the same gap.

I would rather not add one more hand-built extra in each callback. Instead I'll go through TaskDispatcher.openChart with a WeightFragmentCallbacks around the fragment, passing Period.fromCode of the card's preference and the type. The type may be null if nothing matches, and weight passes null on purpose. That removes the Context and Intent imports. I still need to confirm that openChart handles a null type and that fragment is available in these callbacks. The tests should check that the measurements card opens at MONTHS with the hip type still selected, and that the weight card opens at its configured period.